The view-model factories all cast the result of `targetScope.getInstance(X.class)` back to `X`, even though the variable is already declared as `X`. ScheduleTabViewModel__Factory does this for its three interactors and its error handler. The other factories do the same. The casts are noise and make the lookups hard to read. I want them gone in every factory, with the same dependencies, lookup order and constructor calls as today.

Right now `ScheduleTabViewModel__Factory.createInstance` resolves `ScheduleInteractors`, `CustomEventInteractors`, `HomeworkInteractors` and `ErrorHandler` from `targetScope`. Each lookup is wrapped in an explicit cast to the same fully qualified type that the call passes as a class literal. The casts only make sense if `getInstance` returns a bare `Object`. They would be redundant if it is generic in the requested class, probably returning `T` for a `Class<T>` argument, which is the form this cleanup relies on. I still need to check that signature before dropping the casts, because if it does return `Object` the code stops compiling. Dropping a cast does not change which instance comes back, because the class literal still drives the lookup. I keep the local variable declarations as they are, rather than switching to `var`, so the dependency types stay visible.

This factory is one of many. Promo, StoryArchive, AccountLoginMethod, AccountAction, ImagePerfomance and Service factories get the same treatment, and further factories probably do too. Some use simple names and some use fully qualified names for the locals, and I leave that as it is. The lookup order, the argument order passed to `ScheduleTabViewModel` and the scope comments all stay the same. A test should build each factory against a scope that binds every dependency and check that the view model is created with those exact instances, in constructor order.